The probe DNS query in QosGuard is built with bare numeric literals for the record type and class. Readers cannot tell what is being asked for without looking up DNS codes. The query should state plainly that it asks for an IPv4 address record in the Internet class, with behaviour unchanged.

QosGuard builds a probe query with Message.newQuery around Record.newRecord, using Prefs.probeHost plus a trailing dot as the name, then 1 and 1 as type and class, and a TTL of 120L. In dnsjava, type 1 is A and class 1 is IN, so the query already asks for an IPv4 address in the Internet class. The problem is only that the intent is hidden in magic numbers, and a later edit could swap or change them without anyone noticing.

I will use dnsjava's own Type.A and DClass.IN constants rather than define local named constants. The library already owns these values and they read as DNS terms. This needs imports for org.xbill.DNS.Type and org.xbill.DNS.DClass. The name and TTL stay as they are. Since both constants equal 1, the wire bytes should be identical, so a test could check that the built question record has type A and class IN.